The edit-profile response listener no longer compiles against the current helper types. ResponseCallback is now used without a type parameter, and PrefsManager exposes its SharedPreferences field under a different name. Fix the listener so it builds again, and keep its behaviour exactly as it is today.

EditProfileResponseListener declares itself as ResponseCallback<Object>. On the login path it fetches the storage SharedPreferences from the PrefsManager's context, stores them in prefsManager.sharedPreferences, and sets "islogedin" to true. The other response listeners now implement plain ResponseCallback, so the interface probably takes no type parameter anymore and the generic form breaks the build. The field assignment likely fails the same way, because PrefsManager probably names that field preferences now.

The fix is to follow the same pattern as the sibling listeners: drop the type argument and assign to prefsManager.preferences. I'd rather not add a setter or an alias field to PrefsManager, since other callers probably already use the new name. The onResponse signature should still match the raw interface, but I need to check that. Nothing else in the method changes: the preference file name, the key and the apply call all stay the same. A test should check that a successful edit writes islogedin=true and that the manager ends up holding that same SharedPreferences instance.